The 1024x768 design canvas size is hard-coded as bare numbers across many UI classes (Prompt, Toast, Scene, ControlBar, activities and so on). These sizes should come from one shared definition, so the canvas size stays consistent and can be changed in one place without hunting down literals.

In Prompt, the constructor centres the prompt on the canvas by offsetting position by (1024 - width) / 2 and (768 - height) / 2. The same pair of literals shows up elsewhere too. Toast and AwardScene centre the same way. ControlBar anchors to the bottom-right corner. Scene passes the size to its own three-argument constructor, and CheckOutPanel passes it to its super constructor. ReelDisplayable keeps its own SCREEN_WIDTH and SCREEN_HEIGHT. DynamicBg culls particles past the edges. RankingActivity and PlayerCenterActivity use the numbers to compute scale and offset. Each copy is a chance to drift.

I'm adding a small ScreenDefine holder in the ui package with WIDTH and HEIGHT set to the current values, and replacing the literals with it. I'm not adding a per-class constant like ReelDisplayable's, because that just moves the duplication around. Behaviour should stay identical: integer division and the 44 px ControlBar margin are unchanged. The comments that quote 1024x768 stay accurate as long as the values match. A test should check that Prompt with a known width still lands at the same offset as before, for example x 212 for width 600.